The product-detail suffice screen, like several other screens and helpers, talks to EventBus through single-letter method calls such as c(), b() and a(). It is unclear which of them registers, unregisters or posts. The calls should use EventBus's normal named API, so the code is readable, reviewable and likely to build against the real library.

Right now the activity calls EventBus.c().b(this) at the end of its setup, after initViews(). It calls EventBus.c().c(this) in onDestroy() after super.onDestroy(). When add-to-cart succeeds, it calls EventBus.c().a(...) twice: first with a CartUpdateEvent, then with a StringValueHolder2 carrying the member id. From context these are get-default, register, unregister and post, but the names say nothing, and they probably don't match the published EventBus API. I'll replace them with getDefault(), register(), unregister() and post(). I'm not adding any wrapper or helper, because the plain library calls are already clear and are the same fix needed in the other activities, presenters and AllRequestUtils2.

Only the call names change. Register stays where it is in setup, unregister stays after super.onDestroy(), and the cart-update event is still posted before the member-id event, which listeners may rely on. The same sweep has to cover every EventBus call site and the single-letter Glide RequestOptions and RequestBuilder calls in the package activity. A test should check that a subscriber receives both events in order after a successful add, and that the activity gets no events after it is destroyed.